Activity request codes are scattered across the app as bare numbers: 10021, 10022 and 10023 in the add-company screen, and 10029, 10031, 10010 and others elsewhere. Each launch site has to agree by hand with its own result handler, and often with other screens that reuse the same number, with nothing but comments tying them together. Replace these magic numbers with named, shared values so each launch and its matching result check refer to one definition. Behaviour must stay exactly as it is, and accidental collisions or mismatches should become easy to spot.

Today AddCompanyFragment starts AddMemberByHandActivity with 10022 and ContactsPickerActivity with 10023, and sends CompanyMemberManagerActivity through getActivity() with 10021. Its onActivityResult then compares requestCode against 10016 for the image selector and against 10023, 10022 and 10021. A comment even warns that the codes must match the branches in onActivityResult. That warning is the whole problem: the pairing holds only because someone typed the same digits twice, and the same numbers turn up in CompanyStructureFragment, with others like them in StartupActivity, EditEmployeeFragment and ProfileFragment.

I'll add one shared holder of named int constants in the app package, RequestCodes. Each screen then refers to a name such as REQUEST_CODE_GET_PHONE_NUMBER_COMPANY1 or COMPANY2 instead of a literal, and the launch and the check use the same symbol. For the image picker branch I won't invent a new name. ImageSelector already belongs to the image selector library, and its IMAGE_REQUEST_CODE is the code the selector itself launches with. Comparing against that constant ties the check to its real source. I still need to confirm it equals 10016; if it doesn't, this branch has never matched anything, and that is worth knowing either way.

The constant values have to stay the old numbers. Several launches go through getActivity().startActivityForResult, so the hosting activity receives those results and probably dispatches on the numeric code. CompanyStructureFragment also starts AddMemberByHandActivity with 10022, and its contact path hands 10023 to the presenter. Renumbering would silently break any handler I don't touch, and a plain rename can't change behaviour. The names follow where each number already appears. 10021 is used for the member manager both here and in the team menu of CompanyStructureFragment, so it becomes REQUEST_CODE_GET_PHONE_NUMBER_TEAM_3 in both places, even though the TEAM name reads oddly in the company screen. I prefer one name per value over two aliases for the same number, because aliases would hide exactly the sharing I want to make visible.

Edge cases come from that sharing. 10021 is started on the activity, so whether AddCompanyFragment's own branch for it ever runs depends on the host forwarding results. That still needs a look, but it is outside this rename. The other result branches assume data is non-null and the lists non-empty, and I'm not changing those assumptions here. ProfileFragment starts its password screen with 10011 and never handles it. Naming it CHANGE_PASSWORD keeps that visible without altering anything.

Beyond the files already in hand, I should grep for the remaining five-digit literals near startActivityForResult and onActivityResult, including 10019, 10020, 10025 and 10026. Each call site and each matching check need to move together; a half-converted pair is worse than none. Any activity that forwards results by number must be converted as well.

A test should pin down that every constant in the holder keeps its previous numeric value and that the values are pairwise distinct except where sharing is intended. A reflection-based unit test over the class's static int fields would catch an accidental duplicate later. For AddCompanyFragment, a Robolectric-style check that delivers RESULT_OK with each named code and verifies tv_add_manager_user is updated would confirm the branches still line up with the launches.